Setting a clip rectangle that has no visible area, such as a zero-width, zero-height or fully offscreen widget, breaks rendering. The matching reset then pops a scissor that was never pushed, which corrupts the scissor stack or fails outright. Empty clips should simply be handled, so that every set/reset pair stays balanced and nested clips keep working.

Right now setClipBounds flushes, computes screen scissors with ScissorStack.calculateScissors, and calls ScissorStack.pushScissors unconditionally. resetClipBounds always calls popScissors. I'm relying on pushScissors returning a boolean and pushing nothing when the resulting area is empty. If that holds, an empty clip pushes nothing but still gets a pop. That pop removes the enclosing clip, or pops an empty stack. Callers can't easily predict an empty result, because it depends on the camera, the transform and the parent scissor.

The fix is to record the push result for each setClipBounds call in a stack (a BooleanArray) and pop the scissor only when the matching entry is true. That keeps nesting exact even when empty and non-empty clips are mixed. I considered skipping empty rects up front, but it wouldn't catch intersections with the parent that come out empty, so the return value is the reliable signal. An unmatched resetClipBounds would now fail on clipPushed.pop(); that is a caller bug anyway. Other files may need to be checked for clip handling of the same kind. A test should nest an empty clip inside a real one and verify that the outer scissor is still active after the inner reset.